The logout test currently stops once it sees that an intent with the auth action was started. It never checks that the auth screen actually opens and shows the login form. The test should follow the flow through to that screen so it covers the full logout journey.

Right now LogoutTest drives the logout flow, asserts that the cr_l setting is gone, and reads the next started activity from shadowOf(run.app). It then checks only that the action is "app.action.ACTION_AUTH". That proves an intent was fired, but not that it resolves to a real activity or that the activity renders. A broken manifest filter or a crash on startup would still pass. I want to resolve the intent against the app's package manager, set its component, and launch it with Launch.activity. The result goes into run.activity as a FragmentActivity so the run helpers work on the new screen.

Then I wait for LoginFragment using run.until with the same limit of 10 used elsewhere, instead of asserting right away, because fragment transactions may not have committed when the launch returns. One thing to watch: if resolveActivity returns null, the component is null and the launch will probably fail loudly. That is acceptable, because it points at the right problem.